The test suites check in several places that a form's views sit top to bottom in the order a user reads and fills them, with the sending button last. That check is written three times over, in the beneficiaries, transfers and PFM tests, with small differences. One copy drains pending main-looper work before measuring and the others do not. The contact-us tests borrow the beneficiaries copy by reaching into that class. I want one shared order check that every test that needs it can use. It should behave the same on every screen so that layout assertions stay consistent and easy to maintain.

Right now `BeneficiariesTest.inOrder` takes an activity and a list of view ids. It reads each view's on-screen position and asserts that its top is strictly greater than the previous one, starting from `Integer.MIN_VALUE`, with the message "<entry name> comes next". `TransfersTest` has a `readsInOrder` that does the same thing with a different message. `PfmTest` has an `inOrder` over `View`s that first idles the main looper, then compares neighbouring pairs. `ContactUsTest` calls `BeneficiariesTest.inOrder` directly and in one place idles the looper by hand beforehand. So the same rule lives in three forms, and whether layout has settled depends on which copy a test happens to call.

All of these test classes extend `WithBackend`, which already holds shared view helpers such as `darkBox`. That makes it the natural home for a single version. I'll take the activity-plus-ids shape, since two of the three copies already use it and the failure message can then name the view by its resource entry name. I'll keep the name `readsInOrder`. The shared version will idle the main looper itself, as the PFM copy does, so no caller measures a stale layout. While I'm moving things, PFM's `contrast` helper can move into the base class too.

Once the helper moves, the two order checks in this class, for the domestic and foreign beneficiary forms, call the inherited helper. The local `inOrder` goes away. The contact-us call sites drop the `BeneficiariesTest.` prefix, and the PFM budget form passes ids instead of looked-up views. The transfers copy is removed, which probably leaves its callers unchanged because they already use that name and signature. The manual idle before one contact-us call becomes redundant but harmless.

The comparison stays strict, so two views on the same row would fail. That fits the forms checked here, which stack vertically. A missing id would still throw rather than fail the assertion cleanly. The existing assertions on the beneficiary, contact-us, transfer and budget screens are what pin this down. They should keep passing with the unified helper, now measuring only after the looper has drained.